On the boats map, reloading boat positions never takes the old boat markers off the map. `clearOverlay()` is empty, so stale or duplicate boat pins pile up on each reload. A reload should show only the current boats, and the user's location pin should stay.

Today `clearOverlay()` in `HarborBoatHomeActivity` has an empty body. It is probably called before boat markers are fetched and re-added, so every reload stacks new markers on top of the old ones. The map shares its overlay list with other things. It holds the `locationMarker` and probably a tiles overlay and other non-marker overlays. So I can't just clear the whole list. I will remove only `Marker` instances that are not the `locationMarker`. I will walk over a copy of `mapView.getOverlays()`, because removing items while iterating the live list would throw.

One edge case is when `locationMarker` is still null. In that case the check simply removes every marker, which is fine. A test should load the boats map and find exactly the expected boat markers (two, with the seeded positions). It should also check that after a reload the count does not grow and the location pin survives.